The banner setup code in MainActivity spells out the full package name of the ad size class every time it sets a banner size, while the rest of the code uses short names. This is noisy and inconsistent. It should read like the surrounding code, and banner behaviour must not change.

Right now `admobbanner` creates `mAdView1` for `bannerAdContainer`, and further down the same method creates `mAdView3` for `bannerAdContainer_top`. Both call `setAdSize` with `com.google.android.gms.ads.AdSize.SMART_BANNER`, written out in full. Everything else here uses short names: `AdView`, `AdRequest.Builder`, `Constant.BANNER_ADS`. I want both calls to say `AdSize.SMART_BANNER` so they match. The size stays SMART_BANNER in both places, so at runtime nothing changes.

The risk is in how the short name resolves. The fully qualified form may have been written on purpose, to avoid a clash with another ad SDK's `AdSize` on the classpath. So I still need to check the imports in this file. `AdSize` has to resolve to the Google Mobile Ads class, either through an explicit import or through a wildcard on that package. No other `AdSize` import may be present. If another SDK's class would win, I either keep the qualified name or drop the conflicting import.

A clean compile of this file is the main check. A quick run should also show both the bottom and top banners still loading at the smart banner size.